The home-page launcher test starts the app by hand: it picks a site, then follows the start chain from the country selection screen. New tests in other classes, such as a profile e-mail row test and a home-bar scan test, need the same "start as the launcher icon does" path. Some of them need it after logging in. They also need this file's helper that reports which screen was started last. Starting from the launcher should be one shared step, so these tests don't each copy the sequence.

Right now the launcher test calls Session.chooseSite() and then follows a SelectCountryActivity built with Robolectric for up to 2000 before it checks that MainActivity is where it lands. I'm moving that sequence into Session as launch(). Launch only chooses a site when SharedPreferencesUtils.getCountryName() is null. That matters for a test that logs in first, which probably has a site stored already. Picking the site again there could disturb the session. The test here then just calls Session.launch() and keeps its MainActivity assertion and its tab checks. The SelectCountryActivity import is no longer needed in this file.

The scan test needs to ask which activity the main screen started, skipping system requests like permission prompts. started() already does that, so I'm dropping its private modifier to make it package-visible rather than copying it. The scan test sits in the same package and also calls tap() from HomePageTest. The existing assertion that launch ends on MainActivity pins down that the shared path still reaches the main screen.